The sky view shows only the star catalog and the meteor showers. The sun, moon and planets never appear, even when the solar system layer is switched on in the layers panel, because the relay that feeds layers to the renderer only passes those two layers through. The planets should be drawn with their images and name labels, and the names should follow the app's chosen language. Switching the layer off in the panel should still remove them from the renderer.

Today relaySkyLayers builds the registry with SkyLayers.createLayers. It passes null where the layers expect a strings flow. It then walks the layers and skips every one that is not a CatalogLayer or a MeteorShowerLayer. For each remaining layer, the layers panel's "layer_visible/" + id switch decides whether its scenes go to SkyListener.onImage or null goes instead. The solar system layer therefore never reaches the renderer. It also could not label its bodies, because it gets no resources to look up planet names in. That null strings argument is the real blocker. Loosening the filter alone would not be enough.

The strings flow should follow the locale store, so labels change when the user picks another language. I'll reuse FlowAdapter with a new mode 14 over activity.localeSource.localeStore and the application context. For each LocaleSpec it emits, the mode hands on the resources for that tag, or the context's own resources when the tag is empty. The application context is the right one to capture because the relay runs for as long as the sky view does, and holding the activity that long could leak it. FlowAdapter currently throws for any mode it does not handle, so it needs a mode 14 branch too. Then I add SolarSystemLayer to the filter. The grid, ecliptic, horizon and alt-az layers and the satellites' settings flow stay out. The class comment should say which layers are relayed now and what the strings flow is.

A test should check the scene for "computed/solar_system". It should hold images named after the bodies, including the sun and moon but not the Earth. Its labels should include the app's own string for Jupiter, so the resources path is tested, not just the geometry.